When an order is created, an option value priced as 0.00 alongside a percentage is sent as an absolute zero, so the percentage surcharge is lost and the item total comes out wrong. The order note is also missing when orders are listed. Both should come through correctly.

In the itemOptionValues mapping, the first branch sends option.price whenever it is non-null and `!= BigDecimal.ZERO`. BigDecimal equality compares scale, so a price of 0.00 counts as nonzero and beats the percentage. The existing comment even documents this. The backend probably sends zero prices with two decimals, so an option like double dough with price 0.00 and 10 percent loses its surcharge. I'll test with `signum() != 0`, which treats every zero scale alike. A `compareTo` against ZERO would also work, but signum reads more plainly. The same equality trap sits in DeliveryDaysMapper, so I'll fix that there too.

Separately, the bill fields requested for the order list leave out note, so a note given at creation never comes back. Setting `note = true` in BillFields fixes that. The test should create an order with a 0.00/10 % option and a note, then check that the item price includes the percentage and that the listed order carries the note.